The third parameter of `setTimeStr` in OfferPriceRecordAdapter is called `currentDate`. That name suggests "today's date", but the value is the record's own date string, which is shown once the time passes one day. Renaming it to describe what it holds would stop callers and readers from being misled. The behaviour must stay the same.

`setTimeStr(TextView, long time, String currentDate)` works out seconds, minutes, hours and days from `time`. Below one day it writes a relative text such as "小时…分前". Otherwise it writes the third argument as-is. The Javadoc already calls this argument "the given date string", so the name `currentDate` is wrong. It suggests the current date, not the date of the record. I will rename it to `dateStr`. That fits the doc, and it matches the name `getDateStr` returns in PayRecordAdapter, which I am tidying in the same pass along with a holder variable name in HomeChoiceAdapter.

This is a Java parameter name, so callers pass arguments by position and need no edits. The only other use inside the method is the `setText` in the else branch. The boundary checks and the text output do not change. For tests, the examples in the Javadoc are enough: 125 s gives "2分5秒前", 3,725 s gives "1小时2分前", and 90,000 s shows the passed string unchanged.